When several patches are prepared, the installer picks the "latest" one by plain string order, so a patch at 1.0.9 beats one at 1.0.10 and the older patch gets installed. The newest version by numeric segments should win, so multi-digit patch numbers install correctly.

Right now getLatestPatchVersion in RunInstall sorts the keys of the prepared patches map with String.compareTo in descending order and takes the first one. Character order puts "1.0.9" above "1.0.10", so a project that reaches a two-digit patch number quietly installs the older patch. I want to compare versions segment by segment. Maven's ComparableVersion already does this and handles qualifiers, so I'll use it in the comparator instead of writing my own split-and-parse, which would break on non-numeric parts. I'll also fix the Javadoc, which currently describes the lexicographic behaviour.

The existing test latestPatchIsInstalled uses an older patch at 1.0.0 against 1.0.1. That pair gives the same answer under both orderings, so it can't catch this bug. I'll set the older patch to 1.0.9 and expect 1.0.10 in both the installed properties and .eclipseproduct, and keep checking that the newer patch's content.jar is the one copied.